Several job tests open the home grid's first post in the same long way. Each checks that the grid tab is showing, taps the first item, builds the schedule detail screen, waits for the caption, and lays out the components list at full height so the auto-post rows exist. The ConversionJobsTest for personal accounts and the Twitter linking test each carry a full copy. These copies drift and hide what each test is about. Tests should reach the first post's detail in one readable step and keep the same checks.

Right now ConversionJobsTest does everything itself after the personal account is confirmed. It asserts that home is on R.id.grid and calls gridItems and tapGridItem(home, 0). It builds ScheduleDetailActivity from nextScreen() and waits until input_schedule_caption has text. Then it measures schedule_content_recycler at width 1080 with unspecified height and lays it out at that measured height. The Twitter test has the same block almost line for line. Only after all that can either test reach switches such as schedule_auto_post_switch.

I'm moving that sequence into a shared helper in the common test support file, firstPostDetail(home). It runs the same assertion, the tap, the wait and the full-height layout, and returns the detail activity. I'm putting it next to the existing shared steps rather than writing a private helper in each class, because the duplication spans classes. ProductJobsTest has its own private openFirstPost, but that version keeps the opened intent and skips the layout step, so it doesn't fit this helper directly. Returning ScheduleDetailActivity keeps requireViewById calls typed as before. The helper must keep the grid-tab assertion, so a home that opens on another tab still fails loudly and doesn't tap the wrong thing.

In this file, the test body becomes a single call. The imports for gridItems, homeTab, nextScreen, ScheduleDetailActivity, tapGridItem and Robolectric become unused and go. The test's own assertions stay unchanged: the refusal tip and the education sheet should pass exactly as before. That behaviour is what shows the shared helper reproduces the old steps.